Several texts in the en, tk and ru string tables are written under their own private key names, while the screens read keys declared on the shared string interfaces. As a result, the account list's "Sign out of …?" dialog, the "Showing results for …" header, the privacy label, the presence presets list and size formatting probably don't get the table's own text or language. Each table's existing wording should reach the keys callers actually read, with sizes and numbers formatted in the table's own language. The visible texts themselves should stay the same.

Right now ExtendedContext declares a block of keys that, by its own comment, no caller reads. Examples are composedText, arriveAtWith, signOutConfirm, chooseQuoted, noneFoundNearest, voiceName, ttsVoiceName, transitStopsCount, sortLabel, noTurkmenVoicePack and turkmenGuidanceVoice. Every table implements these, so the wording exists. It just sits under names nothing looks up. The keys that are looked up, such as WaypointStrings' signOutOf, AccountStrings' showingResultsFor and StringResources' A2 and f8, probably fall back to something else or stay unimplemented for these tables. formatLocale is also an abstract String that each table has to supply, even though the only consumer, UpdateUtils.formatSize, wants the table's language.

The root cause is naming. The tables carry their texts as overrides of private names instead of the inherited keys. The fix is to make the tables implement the inherited names directly: arriveAt, signOutOf, choose, genericInstruction, nearestTo, guidanceVoiceDescription, missingVoicePackNotice, voiceLanguageLabel, textToSpeechLabel, getStringById and so on. Then I drop the now-duplicate abstract declarations from ExtendedContext. In LocalizedStrings3, formatProfile likewise becomes LQRCodeSharingMessage, which is the name it already delegates to. That name is unclear, but it is the key callers use.

I could keep both names in every table, each forwarding to the other. That would mean three copies of each forwarder that can drift apart. Where a private name still has a reader, I keep it and instead give the interface one default that forwards to the key the tables now implement. signOutConfirm becomes a default returning signOutOf. showingResultsFor forwards to searchResultsFor, which carries the same text per the LocaleStrings note. A2 returns sharingHint, because all three tables back both with their PRIVACY constant. f8 returns presenceOptions, the STATUS_PRESETS list. formatLocale becomes a default returning getStore(), typed Language rather than String. This sits alongside the existing hb, k2 and pathText forwarders, in the same style.

For edge cases, the defaults add no null handling. Null behaviour is exactly that of the target. The Turkmen signOutOf calls concat on its argument, so it throws on null. The English and Russian versions pass the argument into their formatting helpers. arriveAt still joins with + and prints "null". guidanceVoiceDescription in English still throws on a null voiceLanguage through equals. f8 stays a raw List, matching the key's declared type. The change of formatLocale's return type matters most. Any caller that treats it as a String, and any table that still overrides it with a String, will stop compiling. That is useful, because it surfaces every site.

Beyond this interface, every table has to rename its overrides in step. I also need to check whether anything outside the tables still calls the removed names. The comment says nothing does, but I should confirm, including locationShareOptions and deleteCollectionDescription, whose replacements aren't obvious from here. UpdateUtils.formatSize needs a look so it accepts a Language. The @Override on A2, f8 and showingResultsFor also needs to land on real superinterface declarations, so any existing table overrides of those keys have to go or they will shadow the defaults.

A test should cover each of the three tables. signOutConfirm(x) should equal signOutOf(x). showingResultsFor(q) should equal searchResultsFor(q). A2() should equal sharingHint(). f8() should equal presenceOptions(). formatLocale() should be the table's getStore(). The renamed methods should return the same strings the old names returned, for example "Sign out of “x”?" and "Choose “x”" in English and the arriveAt middle-dot form. The test should also pin the null behaviour above, so the forwarding changes nothing observable.